The practice test suite only covers a game reached through a practice round. Nothing exercises the other way a user gets into a game: opening a saved word from the home screen, picking one of the games listed on its card, and answering it. We want an end-to-end test for that path. It should prove that a wrong answer on the word's trivia question reaches the server and is recorded as not accepted. The existing practice test should also keep working when answers from earlier tests are already on the server, instead of assuming it makes the only one.

Today the single test in PracticeTest registers a user, plays through a practice round, presses the result bar's action button, and then waits for `server.answers.isNotEmpty()`. It asserts on `server.answers.single()`. That holds only if nothing else has posted an answer to the test server first. Once a second test that also submits answers exists, the server may already hold entries depending on whether it persists between tests, and `single()` would throw or the wait would pass too early. So I'll record `server.answers.size` before the click, wait until the size grows past it, and read `last()`. I'll use the same pattern in the new test.

The new test covers the saved-words route. It registers "Lou", saves key fact 1001 via `modify-saved-key-facts`, and launches signed in. Then it presses back to reach the home destination and finds the `item_recycler_view` there. It waits for the first view holder to bind and clicks it. That should open a `WordCardBackSidePopup`. I'll locate it by walking fragment managers recursively, since popups are likely nested as child fragments. The walker is repeated locally, mirroring the helper the existing test defines inline. I'll wait on the popup's `itemList` having a holder at position 0, which should be the trivia game, and click its `R.id.button`. After that I wait for a `TriviaFragment` whose `list` has children.

Picking the wrong answer has to be deterministic. I'll cast each child's view holder to `TriviaItemViewHolder`, take the first option whose `triviaItemEntity.isCorrect` is false, and click its `textReady`. Then I press the `GamesPopup` result bar's action button and assert that the last answer's `is_accepted` is false. A wrong pick is the stronger check here, because the other test already covers an accepted answer. Edge cases: lambdas re-query the fragments on every poll, so a fragment that is recreated isn't held stale. If a trivia question had no incorrect option, `first` would throw, but seeded data probably always includes distractors.

I should confirm a few things before relying on them. One is that `onBackPressed` from the launched screen lands on `home_destination`. Another is that key fact 1001 exists in the backend seed and that its first listed game is trivia. A third is that `onScreen` resolves views under a destination id. The test itself pins down three things: the saved-card entry point opens a game, the answer travels to the server, and correctness is reported faithfully.